The CarRouteJobTest case for a blocked X1 intersection reports cars C1 and C2 onto CR1 already moving at 30. A car that is moving when its route starts stays semi-automatic, and no green arrives to start it again. So the test does not check the automatic driving it means to cover. It should report the cars standing, so the started route drives them and the stopping behaviour is really tested.

Today the test sets x1 to BLOCKED and waits for the lane aspect to become permit. Then it calls reportedOnCR1 for "C1" with speed 30F and for "C2" with speed 30F. It expects C1 to go past 52 in the lane, keep moving, stop near 96, and C2 to stop at least 12 behind C1. The trouble is the starting speed. A car reported while moving is left semi-automatic by the started route, and since the signal stays at permit there is no green to put it into automatic mode. The assertions rely on the route job driving and stopping the car, so a moving report does not exercise that path as intended.

The simplest fix is to report both cars with speed 0F, so the started route takes them over automatically. I am not changing the semi-automatic rule itself; that behaviour is intended. I keep every position and speed assertion unchanged so they still pin down that the route drives each car forward and stops it behind the exit and behind the car ahead. I add a short comment explaining why the cars are reported standing.